The methods of NspiSession carry names that do not say which NSPI operation they perform. queryStatus actually sends NspiGetSpecialTable, queryProperties sends NspiGetMatches, modifyProperties is really a read (NspiGetProps), and queryTable sends NspiQueryRows. The setEnabled method only turns debug output on or off. Anyone reading RpcSession or writing a test against the session is misled, and modifyProperties in particular suggests a write that never happens. The methods should be named after the protocol calls they make, and callers and test stubs should follow.

NspiSession's own doc comments already state what each method does. queryStatus is documented as NspiGetSpecialTable, and modifyProperties as NspiGetProps of the entry named by the entry id. In RpcSession the error labels also match the real operation rather than the method name: "folderGetHierarchyTable", ".folderGetMatches", ".getProps" and ".queryRows". So the method names are the only thing that is wrong. setEnabled just assigns m_debug, and RpcSession passes its own enabled field into it. Renaming these to getSpecialTable, getMatches, getProps, queryRows and setDebug makes the code read the way the protocol does.

I considered changing only the doc comments and leaving the names alone, but that keeps a write-sounding name on a read path. It is cleaner to rename the methods themselves. Their signatures and bodies stay as they are, and the parameter of setDebug becomes debug so it matches the field. RpcSession's public methods, such as queryProperties and modifyProperties, implement AbstractRpcSession, and I leave them as they are. Only their calls into nspi change. The comment about queryStatus results being returned unchecked still holds, because the value is still passed through untouched.

Because this is a pure rename, the risk lies in overrides. NspiRepliesTest builds an anonymous NspiSession subclass that overrides modifyProperties, queryTable and queryStatus. If those stay unrenamed, they would silently turn into new, unused methods, and the tests would reach the real network code. Those overrides have to be renamed together with the class. I should also search for any other subclasses or callers of the old names. The existing reply tests should keep passing, and by doing so they confirm that the stubbed methods are the ones RpcSession actually calls.